The check views that extend BaseCheckView store their check colour and diameter in fields named with numeric suffixes: diameter3 and checkColor3 in CheckLineView, diameter2 and checkColor2 in CheckLineImgView, diameter4 and checkColor4 in CheckMarkView. The names say nothing about which getter reads them, and they differ across sibling classes for no reason. Give these fields consistent, descriptive names that match what they feed, so the classes read alike and are easier to maintain. Behaviour must not change.

In CheckLineView, initAttrs reads the checkColor styleable into checkColor3 and the diameter styleable into diameter3. The only getters that use them are getCheckColor and getTotalWidth, which returns the diameter cast to int. The suffixes are unclear and vary between sibling views for the same role, which makes the classes harder to compare. I'm renaming checkColor3 to checkColor and diameter3 to totalWidth, after the getter each one backs. I choose totalWidth over diameter because the abstract contract is getTotalWidth. In CheckMarkView, onMeasure also overwrites the field with the measured width when it is 0, so it is more than a raw diameter. The styleable attribute stays R.styleable.CheckLineView_diameter, so layouts need no changes. The field type (float here), the cast and the default of 0 all stay the same.

The same rename goes into CheckLineImgView and CheckMarkView. In CheckMarkView, the onMeasure fallback and the comment that names the fields need updating too. I leave lineWidth, mainColor and checked2 as they are. I still need to search the project for any other references to the old names, such as reflection or subclasses, though private fields probably have none. Nothing should change at runtime. A quick test should confirm that getCheckColor and getTotalWidth still return the inflated attribute values, and that CheckMarkView falls back to the measured width when no diameter attribute is set.